The forecast UI lambdas and click handlers in app.forecast.ui2 and nearby packages still implement the project's own function interfaces (composeFunctions.Function2, NullaryFunction, UnaryFunction, BinaryFunction, ContentLambda3) and return a home-grown unit singleton whose package even varies between files (shared.UnitValue, core.UnitValue, kotlinUnits.UnitValue). Compose and other Kotlin callers expect the standard Kotlin function types and kotlin.Unit, so these classes don't line up with the code that invokes them. Move them onto the standard Kotlin function interfaces and unit value, with runtime behaviour left unchanged.

ComposableContentLambda implements a local Function2 and keeps its captured state as a NullaryFunction. Each switch branch casts the first argument to a Composer, either draws the matching weather composable or calls skipToGroupEnd, and then returns UnitValue.INSTANCE from shared. The sibling classes follow the same pattern. ActionHandler, ComposableInvoker2, CitySearchAction and ItemListBody all route through the composeFunctions interfaces. Their unit value is also split across at least three packages. The lambdas behave correctly, but their declared types are private copies of what Kotlin already provides.

The trouble is at the boundary. Compose content slots, remembered callbacks and whatever the runtime invokes are typed against kotlin.jvm.functions.FunctionN and compare against kotlin.Unit. A parallel interface hierarchy forces casts such as "cachedCallback as NullaryFunction" in ItemListBody. It also leaves room for a mismatch wherever a standard Function0 gets passed to something declared as NullaryFunction. With several separate unit singletons there is also more than one "unit" object, so any identity check against kotlin.Unit would quietly fail.

I want a mechanical type replacement, not adapters. Wrapping each lambda in a bridge from NullaryFunction to Function0 would keep both hierarchies alive and add an allocation per callback. Switching the implements clause and field types directly keeps each class's shape as it is: the same fields, constructors and invoke bodies. The mapping is NullaryFunction to Function0, UnaryFunction to Function1, BinaryFunction and the local Function2 to Function2, ContentLambda3 to Function3, and every UnitValue to kotlin.Unit. In ItemListBody, errors.UnmatchedBranchException also becomes kotlin.NoWhenBranchMatchedException, which is the exception Kotlin itself throws for an exhaustive when that matches nothing.

Control flow must not change. ComposableContentLambda dispatches on index with cases 0 through 10 plus a default, and every path still returns the unit singleton after drawing or skipping. ActionHandler places its default before case 1. Java matches by value, so index 1 still reaches case 1, and I leave that order alone. The requestCode | 1 before computeKey stays as well. Because only the import and the type names change in each file, no branch can be reordered by accident. I should also check that nothing in the moved files depended on a method that exists only on the old interfaces.

Other call sites have to follow in the same change. WeatherComposables.DrawEmptyState, ComposeScreens.showRetryScreen and showInfoScreen, WeatherUi.DayForecastCard, WeatherUiUtils.renderEmptyState and the pager factory call all receive these callbacks. Their parameter types probably need to become Function0 too, or Java will reject the arguments. LambdaAdapter and any other classes still implementing the old interfaces need the same treatment. Once nothing references composeFunctions or the UnitValue classes, those can go, but I still need to grep for stragglers first.

For tests, I'd invoke ComposableContentLambda and ActionHandler through the kotlin.jvm.functions.Function2 interface for each index. A mock Composer can verify that the expected composable is called, or that skipToGroupEnd runs. The return value should be exactly kotlin.Unit.INSTANCE. For ActionHandler, the test should confirm that index 1 reaches showInfoScreen, that indices other than 0 and 1 reach showRetryScreen, and that computeKey receives requestCode | 1. CitySearchAction should return kotlin.Unit from invoke for both action values.